The SMS-link test feeds the app a system message whose "send" button targets an SMS with the keyword "GG START". The fixture data should not carry that product-specific wording. It should use a neutral keyword and still check that the number and the full text, space included, reach the outgoing SMS.

The test logs in as 1001 and pushes a "notifications/system-message" notification whose confirmButton targetUrl is "sms:7155@GG START". After FIRE and the confirmation for 7155, it asserts that the sent SMS has number "7155" and text "GG START". The keyword is only test data, so I swap it for "ABO START" in both the payload and the assertion. I keep the number 7155 and the space inside the text, because the point is that everything after the @ passes through unchanged. A one-word keyword would stop exercising that.

The same cleanup runs through the sibling tests. The subscription test's "GG TYDZIEN 1001" becomes "ABO TYDZIEN 1001". Its payment-submission check has to change along with it, so the local server's fixtures probably need a look to make sure they echo whatever text is sent. In the codec tests, gg logins and hosts become example names. Nothing in the app's parsing should need to change.